The wheel (mode select) scene still uses the old sprite vocabulary: position fields, the layer/animation-mode pair, the separate tiled-sprite factory and the renderer's add-sprite call. The shared sprite classes and the other scenes (loading, title, fade handling) now use one consistent set of names. This scene has to be brought in line with them so it builds against the current sprite API. Every background, stripe, pattern, grid, wheel item and check-mark sprite must keep the same placement, anchoring and per-frame movement as before.

Right now the scene sets sprite placement through posX and posY, and picks screen alignment through a layer value (106, 105, 107, 305) paired with an animMode value (0, 1, 3). The tiled stripe and pattern sprites come from createTiledSprite. Every sprite is registered with spriteRenderer.addSprite. The same block that parks the background sprite at the origin with layer 106 and animMode 1 appears three times: in the mode-switch path, in initialisation, and at the end of setup. prepareStage copies the scroll accumulators, divided by 100, into the pattern and grid positions every frame. The wheel items get their own x and y the same way.

The sprite classes already use different names, and so do the loading, title and fade code. What this scene calls layer is set to the same kind of value, 305 for full-screen tiles, that those scenes now assign to anchor. What it calls animMode matches what they assign to orientation, where the loading overlay gets 3. Position becomes positionX and positionY. Registration becomes add. Tiled creation is now an overload of createSprite that takes a tile count instead of the boolean flag. This file is probably one of the last holdouts, so the job is a mechanical rename with no change in behaviour. I will keep the numeric values exactly as they are: 106, 105, 107 and 305 for anchor, and 1, 0 and 3 for orientation.

I could add thin alias accessors to the sprite class so the old names keep working. That would leave two vocabularies for the same fields, and the other scenes have already dropped them, so I am renaming the uses here instead. The renamed fields stay public fields, the same way the fade code assigns anchor directly, rather than going through setters.

One spot needs more than a rename. In the mode-3 branch of the update loop, gridSprite.rotation is increased by 0.2f every frame. Under the unified names the field this was meant to drive is probably scale, so that line becomes a scale increment. I still need to check the sprite class to confirm that scale is a float and that this matches the intended visual. The same branch also sets gridSprite.offsetX and offsetY from targetX and targetY divided by 100. I am leaving those two as they are, but I need to confirm that offset still exists on this sprite type. The fade code moved a similar offset assignment over to the position fields.

Overload resolution is an edge case to watch. The tiled calls pass six ints and a float, and the plain calls pass four ints, a boolean and a float. The fade code uses an eight-argument tiled form with a trailing boolean. Neither of the shapes used here should bind to the wrong overload, but I will check that the seven-argument createSprite variant exists. createAnimatedSprite, setValue, setSpriteTexture and setGlowFrames keep their names. Any other file that still calls addSprite, createTiledSprite or the old field names will also need updating.

A test should build the scene's sprites and check a few things. The background sits at (0, 0) with anchor 106 and orientation 1. The stripe and overlay sprites have anchors 105 and 107 with orientations 0 and 3. The pattern sprite starts at (-240, -240) with anchor 305. After prepareStage, the pattern and grid positions equal the scroll accumulators divided by 100. Finally, in mode 3 the grid's scale grows by 0.2 per update, and its offsetX and offsetY are set from targetX and targetY divided by 100.